The bounding-box station search does not build cleanly: each caller names the box corners and the language argument differently from the others and from the request type. All callers, this station-list screen included, should describe the box by its north-west and south-east corners and pass the device language as the locale.

Right now this orchestrator builds GeoSearchBoundingBoxRequest from the visible region using latitudeSW, longitudeNE, latitudeNE, longitudeSW and uiLanguage. The other orchestrators each use their own names too (north/south/east/west, northLatitude, longitudeSouthWest, language, languageCode). The request should have one shape: longitudeNW, latitudeNW, longitudeSE and latitudeSE for the corners, and locale for the language. That is the same shape as the data-layer DTO, so mapping between them is direct. I keep the values as they are and only change the names. The north-west latitude takes northeast.latitude, the north-west longitude takes southwest.longitude, the south-east latitude takes southwest.latitude, and the south-east longitude takes northeast.longitude. The box itself does not move. A south-west/north-east pair would match the bounds object more closely, but it would not match the DTO, so I don't use it.

This call site is only one of several. MapTalviTec, the markers retriever and station details need the same renaming. The station-details call also probably needs its search argument named request. Filters, market, vin and the early return on null bounds stay as they are. A test should build the request from known bounds and check each corner field: north = northeast.latitude, south = southwest.latitude, west = southwest.longitude, east = northeast.longitude. It should also check that locale equals Locale.getDefault().language. These checks catch a swapped corner, which the compiler cannot see.